The checkout screen code uses unclear local names, which makes it slow to read and review. In the checkout fragment, the nullable line item found for the convenience fee is named as though it were a yes/no check (isConvenientFeePresent), and the string builders that make the item title and price lists are both called `to`. Nearby checkout code has the same problem: `o`, `pm` and the oddly capitalized `disCountName`. These should get descriptive names. Behaviour and displayed text must stay exactly as they are.

In the fragment, the code looks for the first line item that is both a surcharge and a convenience fee. If one is found, it shows the llConvenienceFee row and fills in the item's name and "$" plus its total. If none is found, it hides the row. The variable holding that item is called isConvenientFeePresent. That name reads like a Boolean, but the value is a nullable OrderLineItem whose displayName() and displayTotal() are read, and "Convenient" is also the wrong word. I'll call it convenienceFee. showItemTitles and showItemPrices each build a newline-separated string in a StringBuilder named `to`. Each strips the trailing newline with substring when the builder is non-empty, and otherwise returns the empty string. Naming those builders titles and prices says what each one holds.

This is a pure rename. Using firstOrNull with the same predicate, the null check in the when, the substring bounds and the "$" prefix all stay the same, so nothing the screen shows should change. I'm tempted to turn `var` into `val` or use joinToString, and that would be neater. But it mixes a behaviour-shaped edit into a cleanup, so I'm leaving the structure as it is. Every use of each name has to be renamed together, or the file won't compile. Because all of these are locals, nothing outside the file depends on them.

The same cleanup fits the related code. In the adapter, disCountName becomes discountName. In CheckoutViewModel, `o` becomes currentOrder in refreshOrder, and `pm` becomes paymentMethod in the gift card and flex account payment methods. A build is the main check here. Any existing UI or unit test of the convenience fee row and of the joined title and price strings, including the empty-list case, should pass unchanged.